Three problems with one-to-one calls need fixing. When I call someone, the app joins the call room before the call screen has camera and microphone permission. The server is never told whether the call is video or voice. A random-match call that nobody answers rings forever, and closing the match dialog while it rings leaves my side stuck "in a call".

Wanted: the caller joins the room only after permissions are granted, and the server learns the call type. An unanswered match ends at the usual ring timeout and the partner's phone is told. Closing the dialog cancels the call and leaves both users free.

Right now `invite` asks the server for a room with only `otherId`. When the room comes back it stores `roomId` and `userSig`, sends "invite" to the callee, calls `enterRoom(self, audioOn, videoOn)` at once, starts `ringTimeout` and opens the call screen. So the engine enters the room before the call screen has asked for camera and microphone. The server also cannot tell a video call from a voice call, although the invite itself carries that distinction. I'll send `callType` with the create request, 1 for video and 2 for voice, matching the invite's convention. That means building a small `HashMap` instead of `Collections.singletonMap`. I can also drop the `self` local, since it was only used for the early enter.

Dropping the early enter opens a race. The callee can answer before the caller's screen has its permissions and enters the room. Today the ACTION_ACCEPT branch just calls `engine.remoteUserEntered(from)` when the room and peer match. That would tell the engine about a remote user while this side is not even in the room.

I could hold back the accept until entering, or re-send it. Remembering it is simpler. I'll keep the accepting IM id in a private field, `accepted`, whenever `engine.isInRoom()` is false. In `enterRoom`, right after `engine.enterRoom(...)`, I'll replay it through `remoteUserEntered`. If already in the room, the accept is applied directly as before. I'll restructure the branch to return early when the room or peer does not match, which keeps the old filter. `release` must clear `accepted` along with `userId` and `callId`, or a stale accept would leak into the next call. I need to check that `isInRoom` exists on the engine wrapper, and add it if not.

Matching has no timeout at all. `enterRoom(String, String, int)` enters the room and waits for the matched user's accept, but nothing ends it if she never answers. I'll start `ringTimeout` there the same way `invite` does, removing any pending callback first. The class doc should say this for both paths: the invite path now enters from the call screen, and an unanswered match ends at `RING_TIMEOUT_MS`, with the server telling her when her room closes. I still need to confirm what `ringTimeout` does when `userId` is null, as it is during matching. Probably the cancel the partner sees comes from the room closing at the server, not from an IM message.

Closing the match dialog is a separate hole. In the match fragment's close path, when there is no `callId` yet, the room is already deleted at the server, but `CallManager` is never told the call is over. The fix is to set `sponsor = false` and then call `hangUp()`. Clearing `sponsor` first matters: otherwise `release` would try to close a room that has just been closed.

The tests should pin down the timing. For a match nobody answers, wait past `RING_TIMEOUT_MS`. Then her last signal from me should be a cancel for that room, `isCalling` should be false, and the busy check should report both users free ("1") from either side. The next match should reach her with a new room. Closing the dialog while that match rings should also put a cancel on her phone and leave both free. For the invite path, an accept that arrives before the caller enters the room should still end with the call connected once the screen enters.